The shared view click listener still carries two actions for older premium screens. Type 1 sends the premium details fragment to a fixed destination. Type 2 sends the purchased fragment to another destination and then recreates the main activity. Premium is now presented through newer screens with their own click handling, so these two branches and their imports tie this listener to fragments that are on their way out. The listener should keep only its remaining actions: closing the bottom sheet, the splash action and the later cases. Then the old premium fragments can be retired without this file depending on them.

Right now `ViewActionClickListener` switches on `type` and casts `target` to a different class in each branch. Case 0 dismisses a `BottomSheetDialog`. Case 1 casts to `FragmentPremiumDetails` and calls `navigateTo(2131362151)`. Case 2 casts to `FragmentPremiumPurchased`, navigates to 2131362152 and then calls `recreate()` on the main activity. Case 3 and the later cases handle the new premium splash and various text-field and activity actions. Because of the per-branch casts, any caller that still passes type 1 or 2 has to supply exactly those fragment types.

The need comes from the premium flow moving elsewhere. The new black-day offer dialog handles its close and yearly purchase with its own listener, and the new premium screen's plan selection has its own dispatcher too. That leaves the old details and purchased screens without a reason to route through this shared switch. I would rather drop cases 1 and 2 outright than keep them as dead branches. A leftover branch would keep imports of `FragmentPremiumDetails` and `FragmentPremiumPurchased` alive and block their removal. I also don't want to move the navigate-then-recreate sequence into the new listeners, because the new purchase path calls `onPremiumPurchased()` on the activity instead of recreating it.

The main edge case is a caller somewhere that still builds this listener with type 1 or 2. Once the branches are gone, such a click falls through the switch and silently does nothing, which hides the mistake. Before removing them I need to search for every construction site that passes those codes, probably inside the two old premium fragments themselves. Those sites have to go or be rewired together with this change. I'll also trim the import block down to what the remaining cases use, and check whether anything else still references the dropped fragments. While reordering the imports, I need to confirm the package declaration, class header, constructor and closing braces stay intact and `View` stays imported, since the class implements `View.OnClickListener`.

A test should construct the listener with type 0 and a bottom sheet and confirm that a click dismisses the sheet. It should do the same for type 3 with the splash fragment, so the surviving cases behave as before. It should also check that the project no longer creates this listener with type 1 or 2.